The token refresh in TokenInterceptor can hang for days when the config server accepts the connection but never answers. Its connect, write and read timeouts are 999999 seconds, roughly 11.6 days, so the request it is guarding stalls with it. The refresh should fail quickly with an IOException instead.

Today getNewToken in TokenInterceptor builds its own OkHttpClient so the refresh request does not pass back through the interceptor. That client gets connect, write and read timeouts of 999999 seconds and has retryOnConnectionFailure turned off. If the server accepts the socket but never replies, the call blocks for days, and the request that triggered the refresh waits behind it. The getNewToken in RxWebSocketSercer has the same values and is getting 5 seconds each, matching HttpMethod's clients. I am giving TokenInterceptor the same 5 seconds so a stall ends in an IOException, and both refresh paths behave alike.

I am keeping the separate per-refresh client rather than reusing a shared one, because its purpose is to avoid re-entering this interceptor. The log interceptor and CeShi stay as they are. Callers of getNewToken probably already handle IOException, since the method declares it, but I still need to check that a failed refresh is handled cleanly and not retried in a tight loop. A test should point the base URL at a socket that accepts but never answers. It should assert that the refresh throws an IOException within a bounded wait, as the new RxWebSocketSercer test does with a 15-second limit.